The MoPub interstitial adapter has two problems. Its destroy only marks itself destroyed and leaves the underlying MoPub interstitial alive, so its resources linger. When MoPub reports a network timeout, the adapter does not report it as a timeout. Destroy should release the MoPub object, and timeouts should be reported as timeouts.

In the wrapper's destroy(), the code sets destroyed = true, and a comment admits the MoPub object is not released. So whatever mopubInterstitial holds (its view, listener and callbacks) stays around after the adapter is finished. I'll keep the flag and also call mopubInterstitial.destroy(). The field may never have been assigned if loading never got going, so I guard it with a null check. I'm probably fine leaving the flag set first, so any late callback still sees the adapter as destroyed.

In the failure mapping, the SERVER_ERROR comparison appears twice. The second branch can never be reached, and NETWORK_TIMEOUT falls through to whatever default zeroErrorCode holds. That duplicate was clearly meant to be the timeout case, so I'm replacing it with NETWORK_TIMEOUT mapped to InterstitialErrorCode.NETWORK_TIMEOUT, not adding another branch. Tests should cover three things: that a timeout reaches the listener as NETWORK_TIMEOUT, that SERVER_ERROR still maps as before, and that destroy() works both with and without a created MoPub instance.